The 24-hour active users adapter in the Pai section calls several methods by single-letter names. These include c(...) and d(...) on the adapter, b(...) and c(...) on the image hierarchy, and a(...) on the user level layout. Its follow callbacks use a request type imported as com.squareup.okhttp.v. These names do not match the public API of RecyclerView, Fresco or OkHttp, so the file is hard to read and probably does not build against those libraries. The adapter should call the libraries' real, documented methods and types, and behave the same as it is meant to today.

The adapter extends RecyclerView.Adapter and keeps a dataList of rows plus one footer row. The footer's index equals dataList.size(), so getItemCount() - 1 always points at it. When more data arrives, it appends the new rows at oldSize and then calls d(oldSize). When the footer state changes, it calls c(getItemCount() - 1). After a successful follow it calls Pai24hActiveAdapter.this.c(position), and the external follow-state update calls c(active_position). For images it gets the GenericDraweeHierarchy from the SimpleDraweeView, picks a random drawable from AppConstants.tagDrawables, and passes it to hierarchy.b and hierarchy.c before setting the URI. The follow request uses a DefaultResultCallback whose onBefore and onError take a parameter of type v, imported from com.squareup.okhttp.

None of these single-letter names tell a reader what happens, and the reason for them is unclear. From each call site, though, the intent is plain. The call after an append is an insert notification. Every call that refreshes one row after its data changes is an item-changed notification. The two hierarchy calls that receive the same random drawable are the placeholder and failure images. The okhttp type handed to onBefore and onError is the Request. So I map them to notifyItemInserted, notifyItemChanged, setPlaceholderImage, setFailureImage and com.squareup.okhttp.Request.

The level badge call is the one I can't confirm from this file alone. userLevelLayout.a(lv, "", gender, is_join_meet) belongs to the project's own UserLevelLayout. I'll point it at setLevelWithFriend, but I still need to check that UserLevelLayout declares that method with the matching parameter order. If it doesn't, this file won't build.

The sibling adapters have the same problem and need the same treatment in this change. PaiTotalActiveAdapter uses the same calls. It also uses a raw DefaultResultCallback whose onResponse takes Object, so I'll give it the SimpleReplyEntity type argument there. BlackListAdapter additionally uses e() for a full refresh and AutoUtils.e(v) for sizing; those map to notifyDataSetChanged and AutoUtils.autoSize. Any other file that overrides DefaultResultCallback.onBefore or onError with the old parameter type has to switch to Request too. Otherwise its @Override annotations won't line up with the callback's declared methods. I'll search the project for the old import and for the single-letter calls.

I'm keeping this to names only. Positions, footer states, the append at oldSize, and the random pick with nextInt(7) all stay as they are. That pick still needs tagDrawables to hold at least 7 entries. notifyItemInserted(oldSize) reports one inserted item even when parseResult holds several. Whether a range insert fits better there is worth a separate look, but I won't fold it into this rename. The follow-state update still reads dataList.get(active_position), which throws IndexOutOfBoundsException for a position outside the list. The callback still captures the bind-time position, which may be stale if rows move before the reply arrives.

The first check is that the project builds with these names. Beyond that, a test should confirm a few behaviours. A successful follow sets is_followed to 1 and refreshes exactly that row, so it shows the chat button. A footer state change refreshes the item at getItemCount() - 1. Appending a batch to a non-empty list keeps the existing rows and leaves the footer last. A bound image row gets the same drawable as both placeholder and failure image.